Two formatter classes in the library package, NumberFormatter and CurrencyFormatter, both offer formatCurrency and formatQuantity. The screens that show prices and quantities use NumberFormatter. That leaves two copies of the same formatting logic to keep in step. Move every caller onto CurrencyFormatter so there is one source of truth for how money and quantities are displayed.

In the incoming-goods screen, the product-selection handler builds the "Harga Jual" text by calling net.prinoren.library.NumberFormatter.formatCurrency on barangItem.getHarga(). DetailBarang, CreateBarang and CreateNote use NumberFormatter in the same way. CreateNote imports it and calls both formatCurrency and formatQuantity. The CurrencyFormatterTest already checks that CurrencyFormatter's output unformats back to the original price and that formatQuantity drops a trailing zero. So CurrencyFormatter probably covers everything NumberFormatter is used for. I will switch each call site to CurrencyFormatter, fully qualified outside CreateNote, and change CreateNote's import. I will not add a wrapper that delegates, because that would keep the duplication.

Whether NumberFormatter itself can be deleted depends on other callers, and that still needs a look. The test should stop checking NumberFormatter. Its 2.5 quantity case should now target CurrencyFormatter.formatQuantity, so the non-integer quantity is still pinned down.